The request manager that hands out our own ImageRequest builders is written against a base class and methods with opaque single-letter names (i, j, k, m, p) instead of Glide's public API. Nobody can tell which Glide calls it overrides, and any mismatch with the real RequestManager breaks silently. It should be expressed in Glide's own terms: as, asBitmap, asDrawable, load(String) and default request options. Every typed request, bitmap, drawable and string load must still come back as an ImageRequest, and stored default options must still always be AppRequestOptions.

Today ImageRequests extends o.d.a.i and overrides methods whose names say nothing. i(Class) builds a new ImageRequest from fields a and b. j() calls i(Bitmap.class) and applies o.d.a.i.l through D_2. k() casts i(Drawable.class). m(String) calls k(), sets the model with J, and casts the result. p(options) stores the options as they are if they are already AppRequestOptions, and otherwise wraps them with new AppRequestOptions().a(options). The behaviour is sound, but it only holds while every letter lines up with the right base method. Nothing in this class says what o.d.a.i.l or J mean.

I am moving the class onto Glide's real types: RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. The typed entry point becomes as(Class<ResourceType>), and it returns a new ImageRequest built from glide and context. I considered keeping the bodies of asBitmap, asDrawable and load as hand copies of what j, k and m do. They would then have to spell out Glide's bitmap decode options and the model setter by hand. Instead I delegate to super.asBitmap(), super.asDrawable() and super.load(string) and cast the results. This probably works because RequestManager routes all of those through as(), and as() is overridden here, so whatever super returns is already an ImageRequest. The cast depends on that routing, so I need to confirm it in the Glide version we build against. If any of those paths stopped going through as(), the cast would fail at runtime.

The default-options hook becomes setRequestOptions. I make it protected to match the base method. The wrap-if-not-AppRequestOptions logic stays the same, except that wrapping now goes through AppRequestOptions.apply. That only holds together if AppRequestOptions itself extends RequestOptions and overrides apply to return its own type. The ImageRequest builder also has to extend RequestBuilder with a constructor taking Glide and RequestManager. Both of those are being migrated alongside this class. Glide also has to create ImageRequests in the first place. That is the job of the generated app module's request manager factory, so it must construct ImageRequests with the same four arguments.

There are a few edge cases. load(null) must still return a typed ImageRequest<Drawable> rather than failing. Passing an AppRequestOptions to setRequestOptions must store it without wrapping it a second time. The asBitmap comment has to describe Glide's bitmap decode options accurately, not a field name nobody can read.

A test should call Glide.with(context) and check that the result is an ImageRequests. It should check that asBitmap, asDrawable, as(SomeClass) and load("x") all return ImageRequest instances, and that asBitmap carries the bitmap decode option. It should also check that a plain RequestOptions handed to setRequestOptions ends up stored as an AppRequestOptions with the same settings.